PermissionHelperActivity resolves its resources through two different R classes: it imports com.vivo.didils.R and also reaches into com.kwad.sdk.R for the text2 view id. The activity should use the app's own com.ixverex.wifi_fast R class, the same package as its other imports, so layout and id lookups resolve against the app's resources and stay consistent.

Right now the file imports com.vivo.didils.R. In onCreate, when the intent carries EXTRA_MESSAGE, it looks up its TextView with the fully qualified com.kwad.sdk.R.id.text2. That ties the activity to two foreign R classes. If either package is removed or renamed, or if its generated ids drift from the app's resources, findViewById either fails to compile or returns null. A null result hits the NullPointerException branch. ResultPageActivity has the same mixed style, with com.vivo.didils.R for its layout and colors, so this is a general cleanup and not a one-off.

I'll switch the import to com.ixverex.wifi_fast.R and drop the qualifier so the lookup reads plain R.id.text2. Qualifying each use with the right package would also work, but a single import is simpler and matches the other references.

The edge case is text2 itself. I still need to confirm it exists in the app's own resources for the layout this activity inflates; if it doesn't, the build will fail. A test should launch the activity with EXTRA_MESSAGE and check that the TextView is found and the null-view exception is not thrown.